CredentialsInteractor takes its login and password streams as z_2<String>, a type with an unclear name from the gz package. Nobody can tell what these streams are or how to feed them. They should use the standard Kotlin coroutines flow type, so the code reads clearly and can be wired and tested normally.

The interactor gets loginFlow and passwordFlow as z_2<String>, along with BankValidation, ShortRegistrationInteractor and a CoroutineScope it launches work in. Nothing about z_2 says whether it is hot or cold, or whether it can be emitted into. Neighbouring code is being moved off similar unclear names onto named types and operators, such as Single, Completable, andThen and doOnError. So I will type both parameters as MutableSharedFlow<String> and import it from kotlinx.coroutines.flow. I am keeping the mutable shared type rather than narrowing to SharedFlow or StateFlow. That keeps whatever the interactor already does with these streams, and it avoids replay or initial-value behaviour that a StateFlow would bring.

Any member calls on these flows that use short, unclear names inside the class still need a look, and they should become the standard flow operators. Whoever builds this interactor must now pass real MutableSharedFlow instances, so those call sites need checking. A test should build the interactor with two MutableSharedFlow<String> instances and a test scope. It should then check that values emitted into loginFlow and passwordFlow still reach the validation path.